The window geometry listener writes its width, height and position into text-window fields of the shared settings object. Those fields no longer fit the settings naming the rest of the app uses. It should record the dialog's size and screen location in the settings' dialog fields, so the geometry is kept under the right names.

Right now saveWindowBounds in WindowGeometryListener2 takes the window's size and its getLocationOnScreen coordinates, turns them into strings with Integer.toString, and stores them in textWindowWidth, textWindowHeight, textWindowX and textWindowY on BridgeGameMain.iniSettings. The settings fields are being renamed across the project, for example windowX/windowY and commentsX/commentsY in the sibling listeners. This listener's window is a dialog, so its four values belong in dialogWidth, dialogHeight, dialogX and dialogY. I keep the string conversion and the use of getLocationOnScreen, and I change only which fields get written. The other option would be to fold it into the shared windowX family that LocationListener and the other trackers now write. I don't do that, because the dialog's geometry would then overwrite theirs.

Whatever reads these settings back and writes them to the ini file probably still uses the old names, so that needs a look. A test should resize and move the dialog, then check that the dialog fields hold the new numbers as strings.